Users have no way to contact support from inside the app. They should be able to open their mail app from a screen, addressed to the app's support inbox, with a subject and starting text that the screen fills in. Without this, people who hit problems have no direct channel for help.

Right now the contact utilities cover signing, nonces, the device code and validating emails and phone numbers. Nothing sends mail, and the config has no support address. I'm adding a `supportEmail` field to `AppConfig`. Reaching it through a `settings` alias next to `INSTANCE` and `instance` keeps the call reading naturally. The helper itself is a static method in `ContactUtils` that takes a `Context`, a chooser title, a subject and a message. Callers pass in the strings, so screens can supply localized text and a specific subject. I use `ACTION_SEND` with type "message/rfc822" and wrap it in `Intent.createChooser`. That narrows the choice toward mail apps and always shows a picker, rather than relying on one default handler.

One edge case: if no app can handle the intent, `startActivity` may throw, and callers probably need a look for that. The context passed in also matters. An application context would need `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity. A test should check that the chooser wraps a send intent whose recipient array holds exactly the configured support address, and whose subject and text extras match the arguments.